Metrics keeps its state across tests in the shared JVM, so page views queued by one test can still be pending and delay the next. Today only the news test works around this, with its own reset. Every test should start with a clean Metrics session, as an app run in a fresh process does, without each test having to remember to do it.

At the start of categoriesAndAllNewsListTheirArticlesAndOpenTheDetail, NewsActivityTest calls Metrics.destroy(), with a comment that page views queued by earlier tests would otherwise delay this one. That fixes a single test while the cause is shared: Metrics is a static singleton that outlives a test, unlike in the real app, where the process ends. destroy() alone probably also leaves the old instance's sendTimer running with its queued sends. So I would move the reset into TestHost.prepare(), which tests probably pass through. Before destroy() it reads the private instance and sendTimer fields by reflection and, if an instance exists, cancels that Timer. Reflection is brittle if those fields are renamed, but it avoids changing Metrics just for tests.

The null check covers the first test, when no instance exists yet. With the reset in the shared setup, the news test no longer needs its own destroy() call or the Metrics import. I still need to check that TestHost.start() reaches prepare(). A test should show that a test following one that queued page views is not delayed by those views.